Several small defects in the cash dialog make checkout misbehave. Pressing the keypad delete button can crash when no payment method is selected yet. In the coupon-consumption loop, the decision to remove a used coupon checks the wrong coupon's scene type. When picking the WeChat or other aggregated payment, the dialog can end up with no selected payment even though it reports one was found. The stored-value VIP flow can keep a stale gift result, or silently stop without telling the caller. Checkout should behave predictably in all these cases.

The cancel/backspace listener calls `curSelectedPayment.getPayment_code()` to skip CIT payments, but `curSelectedPayment` can be null before any payment is chosen, so a tap throws. I'll guard with a null check. The guard keeps refund mode returning early and only treats the tap as CIT when a payment actually exists. In the coupon loop, the removal rule for scene type "1" reads `couponInfo.getScenetype()`, which is an outer variable rather than the element `used` being iterated. Removal is about `used` running out via `getMaxValueToUseThisTime()`, so it should read `used.getScenetype()`.

In the payment lookup, the test `hyzf != null || hzf != null` passes when either was found, but the assignment picks only one of them based on `isWxPay`. If WeChat is wanted and only `hzf` exists, `curSelectedPayment` becomes null and the "not find" log is skipped. Making the condition follow the same `isWxPay` choice keeps the check and the assignment consistent.

In the stored-value branch, the path that goes straight to `requestServer` without fetching gift info leaves an earlier `hsjVipGiveInfo` in place. That path now clears the field, so later logic can't reuse an old response. In the else branch, a null `hsjVipGiveInfo` returns without calling the callback, so the caller waits forever. It should call `onFailOrCancel("数据异常")` before returning. Tests should cover these cases: delete with no payment selected, WeChat pay with only the other aggregate method set up, and the failure callback firing when gift info is missing.